The call screen fragment no longer builds because it refers to names that the rest of the call and contact code does not use. It implements a call-activity listener interface under an old name. It looks contacts up through an old ContactLookup method and reads the contact's name and picture through old field names. It also sets the keypad fragment's listener through an old field name. Other screens already use ContactLookup.lookupContact with name and photo. The call screen should use the same names so the project compiles. Its behavior must not change: it still shows the name or number, the avatar or first letter, and wires the keypad.

Right now CallFragment implements CallActivity.CallFragmentListener. In updateContactInfo it calls ContactLookup.getContactInfo and reads info.displayName and info.avatar. In its view setup it assigns a new CallStateObserver(this, 0) to keypadFragment.keypadListener. Other call sites now call ContactLookup.lookupContact(context, number, flag) and read contactInfo.name and info.photo. IncomingCallFragment and the conversation adapter are examples. CallFragment has to use the same names or it will not compile. I still need to check the exact current names of CallActivity's listener interface and of KeypadFragment's listener field. I expect them to be CallActivityListener and listener.

This is a reference update only. I will not add compatibility aliases on ContactInfo or ContactLookup, because that would keep two names for the same thing alive. IncomingCallFragment already reads info.name and info.photo directly, so CallFragment should read them the same way. The logic must stay exactly as it is. If the name is empty, the target text falls back to targetNumber. If a photo is present, it is scaled to 120x120 without filtering and the letter view is hidden. Otherwise the letter view shows the uppercased first character of the name, or "?" when there is no name. The third argument of the lookup stays true. The observer is still reattached every time, because a restored fragment does not keep that field.

The main check is that the project compiles. After that, a test should cover three cases. A contact with a photo shows avatarImage and hides the letter. A contact with a name but no photo shows the uppercased initial. An unknown number shows the raw number and "?". The test should also confirm that the keypad fragment ends up with a CallStateObserver as its listener after the view is set up.